Pictures in the discount detail dialog and on the About screen sometimes never show up. The image view is there, but it stays empty. This seems most likely after memory pressure. The screen tests only check that an ImageView exists, so they pass even when nothing is drawn. The pictures should load reliably, including after a garbage collection, and the tests should fail whenever a picture ends up blank.

Right now the detail check in the home-screen test only asserts that the last child of sleva_detail_layout is an ImageView. The About check only asserts that the middle child of about_layout is an ImageView. Neither looks at whether a drawable ever arrives. My suspicion is that the image loading path holds its target or callback weakly. If a GC runs before the download finishes, the request is dropped and the view stays blank. That explains why the failure is intermittent and why a type check can't catch it. The fix in the loading code needs a strong reference kept alive for as long as the view needs it. I still need to look at exactly where the images are requested for the detail dialog and the About layout.

For the tests, I'll cast the child to ImageView and call System.gc() on purpose. Then I'll use ClubApp.waitFor until getDrawable() is non-null. That asks the runtime for a collection in that window instead of hoping one happens, and it fails if the drawable is never set. I'm leaving the other assertions around these checks as they are: the WebView position and the About child count of 3. I also want to touch the akce list at position 2, beyond the two items that fill its height. That item probably gets bound while off-screen, and binding it should not break anything. The same GC-then-wait pattern should work for both screens.